Subscribers to a shared context are told the full data on every update, but the "what changed" argument they receive is always empty, so they cannot react only to the keys that moved without keeping their own copy and diffing it. Each update should come with its delta from the previous update: every top-level key whose value differs, with its new value, and every removed key reported with null.

When an update arrives after the subscription's future has completed, the handler in Contexts calls onUpdate on every registered callback with update.data and a hard-coded Collections.emptyMap() as the delta. Only later does it call getAndSet on value, so at the point of the callbacks value.get() still holds the previous update. It is null only before the very first update, as the existing comment says. That makes it cheap to compute the delta right there against the previous update's data instead of passing an empty map. I'll add a small static helper that takes the previous update (nullable) and the new data. It puts each key whose value is not Objects.equals to the old one into a LinkedHashMap, which keeps insertion order and accepts null values. It then adds null for each old key missing from the new data. With no previous update, every key counts as new.

The comparison is top-level only. A nested map that changed shows up whole under its key, which matches the stated contract. One caveat: a key whose new value is literally null looks the same as a removed key. I should also check that updates for one subscription arrive one at a time, because reading value before the later getAndSet assumes that. A test should subscribe, push an update that changes one key, leaves one alone and drops another, and then check that the delta holds exactly the changed key and the removed key mapped to null.